SuperAwesome ads never fill through the mediation engine. The SuperAwesome factories are registered at startup and work when called directly. But when the backend's inventory config gives a rewarded unit a SuperAwesome adapter, the engine's network source cannot find those factories, so the unit has nothing to load.

The current test hides this because it drives the factory by hand over MainActivity. SuperAwesome should fill the engine's rewarded unit end to end. When the video ends, the game should be told the ad closed, with SuperAwesome as the provider and the reward paid. A test should cover that whole path from a backend config.

Today the SuperAwesome rewarded test builds `SuperAwesomeAdapterFactory.RewardedAdapterFactory()` itself and casts its result to AdProviderFactory. It calls load and show over MainActivity and checks that a recording callback sees "loaded", "shown", "impression", "rewarded", "closed". That proves the provider works, but not that the engine can reach it. The engine reaches providers through the ad store's `retrieveExternalSdkFactory` and `retrieveExternalSdkFactories`. Both keep a registered factory only if it is a `mediation.AdapterFactory`. The SuperAwesome factories are a `provider.AdapterFactory`, so the lookup returns null, or skips them, and a config naming SuperAwesome gets no adapter.

I could make the SuperAwesome factories implement the mediation interface directly. But the two `create` signatures differ. The mediation one takes `Map<String, Any?>` and a hybrid flag, while the provider one takes `Map<String, Any>` and an analytics flag. So I would have to touch every SuperAwesome factory. I would rather adapt at the one place the engine asks. I'll add a small static helper on the store, probably `providerFactory`. It passes a mediation factory through unchanged, wraps a provider factory, and returns null for anything else. Both lookups then go through it. The wrapper itself is an extension on `provider.AdapterFactory` that forwards sdkId, implementationId, isStaticIntegration and adType.

The payload is the edge case. The config can carry null values, and the provider side does not accept them. So the wrapper drops null entries before calling through, rather than failing or passing nulls on. The placements map needs no change. The wrapper passes the hybrid flag through as the provider's boolean argument. It is worth a later look whether that meaning fits every SuperAwesome factory.

For the test, I want the real path. The backend serves a `/rest/nC/v1` config whose DEFAULT_REWARDED unit has one SuperAwesome adapter with placement id "301". I then wait until the engine has cached the unit. EngineAdControlTest already has a private `startWithUnit` that does exactly this setup, so I'll lift it into a shared `startWithAdUnit` next to `startMainActivity`, and have both tests use it. The test's teardown also has to change. It needs a LoopbackBackend to stop, the foreground flag reset, and UnityPlayer's sent messages cleared, so runs don't leak into each other.

The test should do the following:
- Call `loadRewardedAd` through the activity's ad manager.
- Wait, with the longer idle bound, until the rewarded display provider's registry holds an ad.
- Show it, and wait for an activity to start.
- Drive the plain ad activity through pause, stop and destroy.
- Assert that exactly one `_OnRewardedAdClosed` message reaches the engine, carrying providerId SuperAwesome, rewarded true and status success.

That pins down the lookup, the adapter wrapping and the reward flow together. The remaining SuperAwesome tests, such as the interstitial show-once case, stay as they are.